When the user presses back on the confirm dialog, the dialog closes but its listener never hears about it, so the caller is left waiting with no outcome. Pressing back should be treated like the "no" button, so the caller always learns how the dialog ended.

Right now ConfirmDialog calls setCanceledOnTouchOutside(false), and the comment claims the dialog can only be left through a button. That is not quite true. Back still cancels a Dialog by default, and nothing forwards that cancel to the listener. So a flow that waits on onCancel or the confirm callback can hang. I could block back entirely with setCancelable(false), but that traps the user. Instead I register an OnCancelListener that calls listener.onCancel(), which gives back the same meaning as the no button.

Some edge cases need a look. If the no button's handler also calls cancel() instead of dismiss(), onCancel would fire twice. I should also check that listener is never null at the point setOnCancelListener runs, or guard against it. A test should press back on the dialog and assert that onCancel is called exactly once. It should also check that the no button still reports only once.